The rewarded/interstitial consent forwarder has several faults. After the first call, a new call is ignored whenever gotConsent matches the last one, even if the under-age flag, the EU flag, the CCPA jurisdiction or the TCF string changed. Networks therefore keep stale settings.

AdColony fails a null TCF string, which stops the later networks from getting consent. AdColony also marks GDPR as "required" from the user's consent answer rather than from EU status.

The deferred Mintegral consent only logs and never applies anything.

Consent changes should reach every network correctly, matching the other forwarders.

Today setConsent stores only gotConsent in mConsentMode, with -1 meaning nothing has been applied yet. Once a mode is stored, any call with the same gotConsent returns early. It does not look at isUA, IABTCFString, isInEU or isCcpaJurisdiction. A user who moves into a CCPA jurisdiction, or whose TCF string is refreshed, never has that forwarded unless gotConsent also changes. The mode is written before any SDK call, so an exception still blocks a retry.

I'll keep that ordering. Alongside the mode, I'll remember the other four inputs as a list and skip only when the mode and the list both match. A plain Kotlin list compares element by element, and a null TCF string compares equal to null. On the first call the stored list is still null, but the mConsentMode == -1 check already forces that call through. I prefer this over extra per-field vars because it mirrors what the sibling Java forwarders need (Banners, Inter, RV). They should get the same Arrays.asList comparison and stored settings, so all four stay consistent.

In setConsentAddColony, IABTCFString!! throws on null. Per the existing comment, that skips the InMobi, Mintegral and admob steps after it in setConsentGDPR. I'll send an empty string instead so those steps still run. setGDPRRequired currently takes gotConsent, so a refusal tells AdColony that GDPR doesn't apply, which is backwards. It should follow isInEU, the same value already passed to forwardConsentMode. The Java versions should use their equivalent flag too.

setDefferedMintegralConsent enters the pending block and only logs. It should apply the stored entry: setConsentMintegralCCPA(gotConsent) when isCcpaJurisdiction is set, otherwise setConsentMintegral with context, gotConsent, isUA, isInEU and analytics. I need to confirm that PostponedMintegralConsentRewardedInter exposes those fields under those names.

Tests should cover four cases. First, a repeat call with identical inputs is skipped, while the same gotConsent with a changed TCF string, isUA, isInEU or jurisdiction is forwarded again. Second, a null TCF string no longer throws, and the later networks are still called. Third, AdColony's GDPR-required flag tracks isInEU rather than gotConsent. Fourth, a pending Mintegral entry is applied through the CCPA or GDPR path that matches its jurisdiction.